In the date range picker setup, the two Calendar locals are named nextYear and lastYear. The first is actually three months ahead and the second is today. The names contradict the comments and what the code does, which misleads anyone reading or changing the selectable window. The variables should carry names that match their real values, with no change in behaviour.

Right now initCalender makes one Calendar, calls add(Calendar.MONTH, 3) on it and names it nextYear. It makes a second one, leaves it unchanged, and names it lastYear. The second is passed as the lower bound to calendarPickerView.init and is also compared against the first saved entry in appController.calendars. The comments already say the window runs from today to three months ahead and that the picker takes no date before today, so only the names are wrong. They probably date from a one-year-either-side setup.

I'll rename them to maxDate and today, matching how they are used and what the comments say. I won't touch the three-month offset, the "MMMM-yyyy" format, RANGE mode or the >= 0 restore check, so behaviour stays exactly the same. Both locals are method-scoped, so the only other reference is the compareTo in the restore condition, and it must use today as well. A test should pin that the bounds stay today to three months ahead, and that a saved range starting today is still restored.